The detail screen binding class still uses short, unclear names for its base-class hooks (i, n, markDirty, u, w, r) and for the binding component type (e_2). It does not line up with the standard data binding API, so callers and the framework cannot drive it through the usual entry points. It also never answers variable or observable-field callbacks. Finally, it clears the tag on the sidebar layout when the root layout is the one that should be cleared. The class should behave like the other binding classes being aligned alongside it, for example the player and bottom bar bindings.

Right now DetailScreenBinding4 takes an e_2 as its binding component and builds its bindings array through ViewDataBinding.r with 34 slots and viewIdToIndex. It overrides i() to clear mDirtyFlags and n() to report whether the flags are non-zero. It has a public markDirty() that sets the flag to 1 under the lock and then calls u() after releasing it. The constructor clears the tag on sidebarLayout, calls w(root) and then markDirty(). These names don't tell anyone which framework contract they implement. The sibling bindings are being moved to the real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. This class needs the same treatment so the hierarchy is consistent.

I'm keeping the logic exactly as it is and only moving it onto the framework names. The dirty flag still starts at -1, so hasPendingBindings() reports true until executeBindings() first runs. executeBindings() still zeroes the flag under the lock. invalidateAll() becomes an @Override of the base method rather than a separate public method, so anything calling invalidateAll on the base type reaches this code. requestRebind() stays outside the synchronized block, as it is now. The slot count of 34 passed to mapBindings also stays the same.

Two members have to be added because the base contract expects them. This layout declares no variables, so setVariable returns false. It binds no observable fields, so onFieldChange returns false. The other bindings get the same two answers. I'm adding the Nullable import for the setVariable parameter.

The tag-clearing call moves from sidebarLayout to rootLayout, matching PlayerScreenBinding4. rootLayout is probably a field set in the superclass constructor. If so, it is already assigned when this line runs, but I still need to confirm that. The comment above the call still names sidebarLayout, and I should correct it to match. I also need to check that other callers of markDirty(), i() or n() across the project are updated, since those names go away. A test should construct the binding over an inflated layout and check four things: hasPendingBindings() is true right away, executeBindings() clears it, invalidateAll() sets it again, and setVariable returns false for any id.